The item click handlers in the city selection screen cast every value returned by an adapter's getItem to the bean type that adapter already holds. That covers LocationBarBean, SortModelBean and CityListBean.DataBean.HotCitysBean. The casts add noise and hide the fact that each adapter is already typed to its bean. They also keep IDE redundant-cast warnings alive. Similar leftover casts exist in other screens and view models. The city click handlers should read the item straight from its adapter, with no cast. Each click must behave exactly as it does now.

Each item click listener in SelectCityActivity reads the clicked item from a specific adapter field: barAdapter, mAdapter, searchCityListAdapter, hotCityAdapter or latelyCityAdapter. It does not use the wildcard-typed adapter parameter of onItemClick. It then casts the result to a concrete bean. The bar handler uses the bean's letters to find a section position in mAdapter. The city list, search and recent handlers pass a SortModelBean to selectCity. The hot city handler reads area_name and area_id to add a tag and to update the shared view model's cityName and cityCode.

These casts are probably redundant. They would be if each adapter extends BaseQuickAdapter with its bean as the type parameter, because getItem then already returns that bean type. I should confirm the generic declaration of each adapter class before relying on that. If one of them is declared raw, or with a broader type, removing the cast will fail to compile and must not be done. The same cleanup fits StarShopFragment, where listAdapter.getItem(position).id works without casting to ShopListBean.ShopBean, which lets the unused import go. It also fits ReviewMessageViewModel, where data.getList().get(0) can be posted directly.

I keep calling getItem on the typed field rather than on the adapter parameter. The parameter is BaseQuickAdapter<?, ?>, so its getItem returns an unknown type, and switching to it would bring a cast back. Adding local generic helpers or changing the listener type would be heavier than the problem needs.

Behavior does not change: the cast and the field's static type name the same class, so no new ClassCastException path appears and none goes away. A null return from getItem, if it can happen, still leads to the same null dereference on bean.letters or bean.area_name as before. The main check is that the project compiles cleanly. A test worth keeping would click an item in each list and assert that the expected city goes to selectCity. For the hot city list, it would also assert that cityName and cityCode take that item's values.